Games returned by ModeLogic carry the host's account but not how many players have joined, so anything that lists or shows games has no player count. Every completed game, single or in a list, should report its current number of players.

Today the two complete methods in ModeLogic only fill in the host. The single-game one skips a null game or a game without a host. The list one collects host ids, fetches the accounts in one call through userAdapter and matches them back. Nothing sets the player count, so it stays at its default.

For one game I restructure the null check so the count is set even when there is no host, using playerDao.count cast to int. For a list I avoid one count query per game. Instead I use a batch playerDao.counts(games) that returns a LongList in the same order as the games, with zero for a game that has no players, and set each count by index. The store test should pin down that order and the zeros, for example a list of two games where only the first has a player gives 1 then 0. I probably need to check that Game has a players field and a setter, and that the other callers still behave.